When a pulled patient cannot be stored, for example because it has no caregiver, sync still goes on as if it had been stored. It is removed from the pending map and can end up counted and recorded in the patient sync table. A patient that fails to store should be neither counted nor recorded, the way a visit without a date already is.

In SyncDocumentWriter, the patient branch first tries to update "patients" by sync_id. If no row is updated, it falls back to writableDatabase2.insert and ignores the result. The comment already notes that, unlike the countries insert, this insert does not throw. A rejected row therefore flows on to hashMap.remove(str) and i = 2, just like a good write. The cause is that SQLite's insert signals failure by returning -1, not by throwing. I'll check for -1 and return 5 right there, before the map removal and the success code. Throwing like the countries path would abort the whole page, which I don't want. My reading is that 5 means "skip, not stored", but I still need to confirm that callers treat it that way.

The test in SyncRunnerTest should push a patient with no caregiver next to the dateless visit. It should then assert that p-c is absent from patient_sync while the patient pull checkpoint still advances to 3, so the page is consumed even though the row is dropped.